Several variable and parameter names in the term-statistics code say something different from what they hold, which misleads anyone reading or maintaining it. In the information-gain calculation, the constant named like the natural log of 2 actually holds its reciprocal. Elsewhere, a count of lines is called "terms", parsed comma-separated values are called "lines", and a category number is passed around under a name suggesting a term limit. I want names that match what each value really is, with behaviour left exactly as it is.

In TermStats the information-gain loop builds four pieces, pss[0] through pss[3]. Each piece is a cell count times div, times a constant called ln2, times Math.log of the joint-to-marginals ratio. The comment just above the constant says multiplying a natural log by it gives a base-2 log, and it is set to 1/Math.log(2). So the value is the reciprocal of ln 2, not ln 2, and the name contradicts its own comment. A reader checking the formula could easily "fix" it by dividing instead of multiplying, which would break the results. I'll rename it invLn2 and update all four uses. I won't touch the NaN-to-zero handling for empty cells or the order in which pieces are added to IG[t].

I'm using the same pass to fix the other misleading names. Collection's constructors take a string named termLimit, but it is parsed with Integer.parseInt and passed into TermStats, and MarianaPrep feeds it the -cl category value. So it should be called category, and the Javadoc and MarianaPrep's comment should say the same. MarianaPrep's local Mariana also becomes a lowercase collection. In Predict.prepInput the counter terms is incremented per newline byte and once for an unterminated last line, so it is a line count. DocumentsInOut's loadDocsIn and loadDocsOut split a bracketed list into values, not lines. CategoryMatrix.getDocList's set parameter is forwarded as the first argument of the per-category getDocList. I'll name it total, but I still need to check that the callee treats that argument as a total.

All of these are local renames, with no change to signatures, types or public names beyond parameter names. Behaviour should be identical. A test would pin information-gain values for a small fixed corpus to confirm the scores are unchanged.